The DAOs that extend `ColumnReader` should use the base class's current helpers for reading cursor columns and preparing stored text. Today `UserInfoDao` still calls the older helper names. That likely stops it from building against the shared reader, or leaves it tied to helpers that are going away.

I want the user-info read and write paths moved onto the current helpers, with no change in behaviour:

- The same columns are read and written.
- Names and head-image URLs still go through the text encoding step.
- Admin and VIP flags are still 1/0.
- Users saved before the update still load correctly.

`UserInfoDao` reads user rows in two places: a single-row lookup that takes the first cursor row, and a list query that loops over every row. Both build an `SChatUserInfo` with the inherited `ColumnReader` helpers. They call `getString` for `user_userId` and `KEY_user_user_idcode`, and `getInt` for level, sex, status, audit status and the admin and VIP flags, which count as true only when the stored value is 1. They call `getStoredText` for `user_name` and `user_headThumImgUrl`. Two write paths build `ContentValues`, one from `myInfo` and one from a plain `SChatUserInfo`. Both pass name and head URL through `toStoredText` and write the other fields directly.

The shared reader is moving to a new naming scheme, and the sibling DAOs are being moved with it. `ConversationDao` and `TempRecordDao` switch to `getStringValue`, `getIntValue`, `getDecodedStringValue` and, on the write side, `decodeValue`. This DAO has to follow, or it keeps calling names that probably no longer exist on the base class.

The fix is a one-to-one rename at each call site:
- `getString` becomes `getStringValue`.
- `getInt` becomes `getIntValue`.
- `getStoredText` becomes `getDecodedStringValue`.
- `toStoredText` becomes `decodeValue`.

I am not adding local wrappers or keeping the old names alive as aliases in this file. That would split the DAOs across two vocabularies, when the point is that they all speak the base class's one. Column keys, the `== 1` flag checks and the single-row versus loop structure all stay exactly as they are.

The part that needs care is the text columns. The write helper's new name, `decodeValue`, is unclear for something used on the way into the database. It reads like the inverse of what the write path needs. Before relying on it, I need to confirm in `ColumnReader` that `decodeValue` applies the same transform `toStoredText` did. I also need to confirm that `getDecodedStringValue` reverses it the way `getStoredText` did. If either differs, names and URLs already stored by older builds would come back wrong, and new writes would not round-trip.

The same check applies to the plain readers. `getStringValue` and `getIntValue` should keep the old handling of null columns and of a column name the cursor does not contain. A null name or head URL on write also has to pass through the encoding helper the way it did before, rather than throwing.

Beyond this file, every other subclass of `ColumnReader` still needs a look for leftover calls to the old helper names. `ConversationDao` and `TempRecordDao` are handled, but I should search the project for any others rather than assume they are the only callers. I will leave the `Long.parseLong` on update and create times in those DAOs alone. A null there still throws, as the existing comment says, and this rename is not the place to change that.

A test should insert an `SChatUserInfo` whose name contains non-ASCII text and emoji and whose head URL contains query characters, then read it back through both the single-row and the list query. It should check that every field matches, including:
- admin and VIP set to true and to false;
- level, sex, status and audit status;
- user ID and ID code.

A second case should write through the `myInfo` path and read the same row. A third should seed a row encoded with the previous helper and confirm it still decodes to the original text, so existing data survives the update.